The status bar guard view in DispatchAdapter gets its background color from raw numeric resource IDs. Those IDs break silently when resources are regenerated or reordered, and they say nothing about which color is meant. The color should come from stable, readable resource references.

In the window-insets handling, when the guard view exists, the code checks the light status bar flag (8192) in getWindowSystemUiVisibility. It then sets the background through F.b_2.a(context, id) using either 2131099654 or 2131099653. These are build-time integers baked into the source. If the resource table shifts, the guard quietly gets the wrong color, or the lookup fails. I want to switch to symbolic R.color references, which means importing the app's R class. From how the two IDs pair with the light and dark branches, I map 2131099654 to feature_button_disabled and 2131099653 to feature_button_pressed. I should confirm that mapping against the generated R before I rely on it, because a swap would flip the guard's appearance.

The branching condition and the helper call stay as they are, so behavior should not change. Other places in the project probably still hardcode IDs and need a similar look. A test should pin down that the guard view gets the expected resolved color in both the light and non-light status bar states.